The request and result codes that tie screens together are bare numbers repeated across files. Examples are 9191 and 9292 for the start- and end-date pickers, 7171 for the reconciliation filter, 7777 for the password check, 5757 for the refund return and 7575 for the cashier assistant. A caller and the screen it launches only work together if both happen to type the same literal. Nothing links the two. I want each code defined once under a meaningful name and used by every screen that starts or answers it, so the pairs cannot drift apart.

In the flow bill screen, the start- and end-date rows launch CalendarActivity and Calendar2Activity with 9191 and 9292. onActivityResult then compares resultCode, not requestCode, against those same numbers before it reads the "start_riqi_shang" or "end_riqi_shang" extra. So the link only holds because the calendar screens set jieguoCode to 9191 and 9292 as their result codes. The reconciliation screen repeats the same two numbers, and the flow details, flowing and home page screens have their own pairs. If any side changes a literal, the other side silently never matches.

A shared Constants class already exists in utils, and the calendar screens already use it for START_RIQI and END_RIQI. The natural fix is to add named integers there and use them everywhere: START_TIME, END_TIME, DUIZHANG_SHAIXUAN, YANZHENG_MIMA, SHANGHU_TUIKUAN and SHANGHU_SHOUYIN. I do this rather than an enum or a per-activity constant, because the calendar activities and their callers must agree on one value, and Android takes plain ints here. The values stay the same, so behaviour does not change. I leave alone the quirk of matching resultCode instead of requestCode. Fixing it would mean changing what the calendar screens return, which is beyond a rename. The comments that quote the raw numbers should probably be checked so they stay accurate.

Every file that starts or answers these codes needs the import and the swap. That means this screen, the reconciliation screen, both calendar classes, the flow details screen, the flowing fragment and the home page fragment. Other launchers of these pickers still need a search for leftover literals. A test should confirm that picking a start date still fills the start field and restarts at page 1, that a cancelled pick changes nothing, and that each constant keeps its old numeric value.